The generated-style accessors in CriticRatingList are cluttered with redundant casts. The setters box their primitive argument through an explicit wrapper cast, and every has-method records its check by passing a cast literal true. These casts add nothing. They make the accessors harder to read and review, and they differ in form from sibling list classes that are being cleaned the same way. I want the casts gone and the accessors written plainly, with identical runtime behaviour: the same boxed value stored and audited, the same presence flag recorded, and the same return values.

Each setter in this class, such as set_anchorSubstituted, set_anchorIndex, set_isBottom, set_isTop and set_overshoot, takes a primitive. It builds a local wrapper by casting the primitive to java.lang.Boolean or java.lang.Integer, passes that one object to mDescriptor.auditSetValue, stores it in mFields at the field's slot, and returns the original primitive. The has-methods call mHasCalled.set with the slot number and a literal true cast to boolean, then report whether mFields holds a non-null entry at that slot. This applies to anchorSubstituted, anchorIndex, callId, isBottom, isTop, overshoot and snapshotVersion.

None of these casts does any work. Assigning an int or boolean to a wrapper-typed local already autoboxes it, and the cast on the wrapper type produces the same boxing conversion. Casting the literal true to boolean is an identity cast. The only thing the casts add is noise, and they hide what the method actually does: box once, audit, store, and return.

Other ways to tidy this exist, but I'm keeping the scope narrow. I could drop the boxed local and pass value directly to both calls. I don't want that. The comment above the anchorSubstituted setter explains that the value is stored boxed and that a null entry means unset, and the VideoProfileList anchorIndex setter says the value is boxed once so the audit and the map receive the same object. Two separate autoboxings would usually give back the same cached instance for Boolean and for small Integers, but not for large Integer values. Keeping the single local keeps that guarantee exact. I also leave the odd return expression alone, the triple-parenthesised negation of the null comparison. Rewriting it as a plain != null is tempting, but it is outside what I'm trying to change here.

The edge cases are the ones where removing a cast could change typing. In each assignment the target type is already the wrapper, so the compiler applies the same boxing conversion. The argument to mHasCalled.set gets the same autoboxing from a plain true as it did from the cast one, because the cast was only to the primitive. Overload resolution on set should not shift, since the argument's static type is boolean either way. The comments about recording the check before the lookup and about storing the value boxed stay correct, and I keep them.

The same cleanup belongs in the sibling list classes that share this accessor shape, including BodyFavoriteList and VideoProfileList. In VideoProfileList the setters also return a cast value, and the String setters have a redundant String cast. TimeChannelOfferSearch has int casts on its struct and field number constants. Those should all move together so the family stays consistent. Elsewhere in this file, any getter or clear method that might still carry a similar cast probably needs a look too.

A test should pin the observable behaviour. After each setter, the has-method returns true. The OrDefault reader returns the stored value. The audit receives the same object instance that lands in mFields. The has-call flag at the right slot is set even when the field is absent. The returned primitive equals the argument. An Integer value outside the small cache range, passed to set_overshoot or set_anchorIndex, makes a good probe for the same-instance check.